Push handling has two faults. A data message that carries no "payload" key is still treated as a notification. When a new token arrives while the app is in the background, handing it on for registration fails on Android 8 and later, so refreshed tokens can be lost.

In onMessageReceived I enter the notification branch whenever getData() is non-empty. A message with only other keys, such as "kind", therefore goes on to read get("payload") as null and tries to parse it. I want to guard on containsKey("payload") instead. Then any data message without that key skips the branch entirely and posts nothing. The test for malformed payloads should gain a message that carries only other data and assert that the list of notifications stays empty.

In onNewToken I pass the token to RegistrationIntentService with startService. Firebase probably calls this while the app is in the background, and Android 8 refuses background service starts there. RegistrationIntentService is becoming a JobIntentService with a static enqueueWork, so here I call RegistrationIntentService.enqueueWork(this, intent) and keep the same "token" extra. MainActivity needs the same switch. The push test should check that a job for RegistrationIntentService is pending after onNewToken, then run the work and check that the stored token matches.